The two visuals settings pages, ModVisualsScreen and ModVisualsScreen2, store their page arrows in private instance fields named RIGHT and LEFT. Upper-case names are the Java convention for constants. These fields are ordinary mutable state that gets reassigned on every init, so the names mislead readers and clash visually with real enum constants such as ArrowButton.Direction.RIGHT on the same lines. The fields should follow normal Java field naming, and nothing should change in how the arrows behave, where they are placed, or how they navigate.

Both screens declare private ArrowButton fields written in all capitals. In init they construct these fields fresh on each call. On page one the right arrow targets a new ModVisualsScreen2, and on page two the left arrow goes back to the stored previous screen. A null target marks the ends of the sequence. In extractRenderState each field is ticked and then rendered by hand after super, because the arrows are not registered widgets. Nothing about these fields is static or final. The capitalised names are purely a naming problem, and they are confusing because the constructor calls also pass ArrowButton.Direction.RIGHT and LEFT, which really are constants.

I'll rename the fields to lower-case right and left in both classes. The two screens mirror each other, so they should stay consistent. The fields are private, which means every reference sits inside the same class: the declaration, the two assignments in init, and the four tick and render calls. I could instead mark them final or turn them into local variables. Neither works, because they are reassigned on each init and are also read in extractRenderState. A rename is the whole change. I should leave the Direction enum references alone, since those names are correct.

No behaviour changes, so no new test is needed beyond confirming that the project compiles. A manual check would be to open the visuals settings and page back and forth. The arrows should still appear at width / 2 ± 110, near the bottom of the screen, and should navigate as before.